The lesson list view model is hard to read because its locals have generic names that say nothing about their role: arrayList and arrayList2, obj, it, value and compile. Someone tracing how completed lessons are filtered, how durations are summed or how rows are built has to work out what each list holds. I want these locals renamed so each name says what it holds. Lesson list behaviour must stay exactly as it is: which lessons show, which are unlocked, the durations, the sort order and the title cleanup. Other classes are getting the same kind of cleanup.

Right now the unlock check returns false when dayNumber is null. Otherwise it unwraps the day into a local called value and returns true when the id is in completed, or when that day equals nextDay and tomorrowOpen is set. The row builder filters progressState.getCompletedLessons() into arrayList, keeping only ids for which dayNumberOf returns a non-null day. It turns that list into the completed set, then walks days with an iterator named it to sum seconds per lesson id in durations. It builds LessonRow objects into arrayList2 and sorts them highest day first. stripDayPrefix compiles its pattern into a local named compile. None of these names tells a reader what the value is for, and arrayList next to arrayList2 makes it easy to mix up the completed ids with the rows.

I'll rename each one for its role. value becomes day, the iteration element obj becomes id and the filtered list becomes completedDayIds, because it holds only completed ids that carry a day number. it becomes dayIterator, arrayList2 becomes shownRows to sit beside the existing sortedRows, and compile becomes pattern. Every use of each local changes with it: the add calls, the CollectionsKt.toSet call, the sortedWith call and the matcher call.

I'm deliberately not restructuring. The code suggests cleanups such as folding the filter loop into a single expression, or replacing the explicit iterator with an enhanced for loop. Either would be tidier, but they change the control flow I'd have to re-verify, and the aim is readability with no risk. The Intrinsics null checks stay exactly as they are. That includes the literal "compile(...)" and "replaceAll(...)" messages: they describe the call that produced the value, not the local's name, so they keep the same text even though the variable is now pattern.

The main hazard in a rename is shadowing or capture. In the row builder, the new loop variable id must not collide with another local already in scope there. I believe it doesn't, because the parameters are progressState and days, but I still need to check the lines I'm not editing. The same goes for day in the unlock check, which already has dayNumber and must not have a day local. shownRows must not clash with the lessonRow and sortedRows locals. The raw ArrayList and the cast to String in the filter loop stay as they are, so the element types don't change.

Nothing outside this file depends on these local names, since they are method locals. The comments about a null maxAvailableDay becoming -1, the seconds-per-lesson map and the argument swap in the comparator still read correctly after the rename, so they stay as they are. The other classes getting the same treatment, such as parameter and local renames in ClozeText, WordDictDao_Impl and WechatLoginRequest, are separate edits with the same constraint of unchanged behaviour.

Tests should show that the output is identical. They should cover several cases:
- Completed ids without a day number are dropped from completed.
- A lesson on nextDay that is not completed counts as unlocked only when tomorrowOpen is true.
- Durations across multiple CalendarDay entries sum per id and round to at least one minute, with null when the total is zero.
- Rows come out in descending day order.
- stripDayPrefix removes "Day 3 · " and "Day12-" but keeps a lowercase "day 3 ·".

If existing tests cover these, running them before and after is probably enough.